SearchFragment no longer compiles against the current codebase. The resource lookup helper has moved to a different package, and several calls rely on names that are unclear or no longer exist: the back-stack pop and the AddressFragment refresh and clear methods. The search screen needs to build again and behave as before. Back should clear the stacked search fragments, and re-entering or resetting search should refresh or reset the address selection.

Right now SearchFragment imports ResourceLookup from the b2 package. The rest of the app, including BaseActivity, AddressFragment and ImprovedMapFragment, now imports it from resources, so this file has to follow. The back-key handler calls an unclearly named Z0(null, 1) on the fragment manager. From its arguments and its comment ("pop all fragments from stack"), it is plainly popBackStack(null, 1), and I'll call it by that name, the same way BaseActivity switches to addOnBackStackChangedListener. The two AddressFragment calls, refreshResults and clearSearch, need to point at the methods AddressFragment actually exposes now, which I take to be initSelection and clearSelection. I should check their semantics match: one re-initialises on refresh, the other resets on clear.

I'm keeping the existing null checks after findFragmentByClass, so nothing runs if AddressFragment isn't attached. The back handler still calls listener.onBackRequested() and returns true. The flag value 1 is probably POP_BACK_STACK_INCLUSIVE; I'll leave it as is. A test should check that pressing back empties the back stack and notifies the listener. It should also check that refresh and clear reach AddressFragment when it's present and do nothing otherwise.